The home bottom-nav fragment calls members with unclear one-letter names (`l()`, `p()`, `c(...)`, `f()`, a `TabLayout.d_2` listener with methods `a`, `b` and `c`). These do not match the public Android, AndroidX and Material APIs, so the fragment is hard to read and probably does not build against those libraries. The same problem shows up in sibling fragments such as the earn screen. The fragment should use the standard, readable calls and behave exactly as it does now: tabs and pages stay in sync, and the profile, search and notification buttons open the same screens.

The fragment sets up a `HomePagerAdapter` from `l().p()` and the tab count. It registers a tab listener through `tabLayout.c(...)` with an anonymous `TabLayout.d_2` that has three callbacks, `a`, `b` and `c`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.f())`. It then attaches `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.c(...)`. The click and touch handlers read the "SIGN_UP_SKIPPED" preference from `l().getSharedPreferences(...)` and start `SignInActivity`, `ProfileActivity`, `SearchViewActivity` or `NotificationActivity` with `l()` as the context.

None of these names carry meaning, and they are not the names the libraries expose. From how they are used, `l()` behaves like the host activity, `p()` like its support fragment manager, and `tab.f()` like the tab's position. So I replace them with `requireActivity()`, `getSupportFragmentManager()`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `getPosition()` and `addOnPageChangeListener`. Mapping the three callbacks needs care. The one with the body must become `onTabSelected`, because it is what moves the pager. The two empty ones become `onTabReselected` and `onTabUnselected`. If the body landed on the wrong callback, the pager would move on reselect or unselect, or stop following taps altogether.

The code suggests another option: build the pager adapter with `getChildFragmentManager()`, which is the usual choice for a pager nested inside a fragment. But the current code goes through the activity, and changing the manager would change how the page fragments are owned and restored. This pass is about naming, not behaviour, so I stay with the activity's support fragment manager. For the context I use `requireActivity()` rather than `getActivity()`. The click and touch handlers only run while the view is alive and the fragment is attached, so the non-null form fits and fails loudly if that assumption ever breaks.

The same names are used elsewhere. `EarnFragment` uses `l()` in the same way and calls `getApiService()` where the API client now exposes `getApi()`, so it gets the same treatment. Other fragments and activities probably need the same sweep, and I will check them. The new `SignInActivity` writes "SIGN_UP_SKIPPED" to the "HOT_TRENDING_NEWS" preferences, and that is exactly the key and file this fragment reads. The profile routing keeps working as long as those strings stay the same.

A test should check that tapping a tab sets the pager to that tab's position, and that swiping the pager selects the matching tab. It should check that the profile button opens `SignInActivity` when "SIGN_UP_SKIPPED" is set and `ProfileActivity` otherwise. It should also check that the search view starts `SearchViewActivity` only on `ACTION_UP` and consumes that event, and that the notification button opens `NotificationActivity`. Finally, the adapter's page count should equal the layout's tab count.